The delete confirmation dialog gets its callback by casting the host activity at runtime. If a host stops implementing the callback interface, nothing catches it at compile time and the dialog crashes with ClassCastException when opened. Each host's callback contract should be checked when the code compiles.

Both constructors of DeleteConfirmationDialog, the one taking FriendsAndFamilyActivity and the one taking MyDoctorActivity, assign listener by casting the activity to IndexCallback. A comment already notes the risk: if the host does not implement IndexCallback, the cast throws ClassCastException when the dialog is built. Because each constructor names the concrete activity type, the cast is unnecessary once both activities declare that they implement IndexCallback. Then a plain assignment compiles and any future mismatch fails at build time.

I prefer this to a single constructor taking a generic Context with an instanceof check, because the typed constructors already exist and keep the contract explicit. The comment about the cast goes away, since it no longer applies. The other work is in the activities themselves. I still need to confirm that both declare implements IndexCallback and provide the callback method. A test should build the dialog from each activity and confirm that a confirmed delete reaches the activity with the right doctorPosition.